The multi-frame image producer keeps its own copy of all the consumer bookkeeping: the consumer list, the properties table, image size and area, hints, adding, checking, removing and initialising consumers. That is nearly the same code the simple image producer already has, so the two have to be kept in step by hand and can quietly drift apart. The multi-frame producer should rely on the shared base for all of that and keep only what is really about sending repeated frames and following colour-scale changes. Its behaviour towards consumers must not change.

Today MultiFrameImageProducer implements ImageProducer and Colored directly. It holds imageSize, imageArea, hints, a Vector of consumers and a Hashtable of properties. It declares getColorModel and deliverPixels as abstract. It also implements addConsumer (skipping null and duplicates, then calling initConsumer), isConsumer, removeConsumer, removeAllConsumers, initConsumer (dimensions, properties, colour model if not null, hints), setProperties and getConsumers, which returns a snapshot of a cloned Vector. SimpleImageProducer already holds the consumer Vector, removeConsumer and the same cloned-snapshot getConsumers. So this class is mostly a second copy of that base.

I will make MultiFrameImageProducer extend SimpleImageProducer and drop its copies of the fields and bookkeeping methods. The constructor will pass width, height and hints to super. The frame logic stays here: startProduction, requestTopDownLeftRightResend with its readyToSendAll check, updateColorModel and the frame sending. Subclasses can still read imageSize, imageArea and hints and still implement getColorModel and deliverPixels. That only holds if the base declares those members with the same names and protected access. It probably does, but I still need to check it, along with a three-argument constructor in the base.

The one method the base does not yet have is removeAllConsumers, which callers of the multi-frame producer may use. I will add it to SimpleImageProducer and have the base's finalize call it instead of clearing the Vector directly, so a single method owns that behaviour. I chose to pull the duplicate code up into the existing base rather than create a new common abstraction or keep the copy and share a helper. The base already matches what this class needs, and a further layer would add nothing.

The behaviour differences are where this could go wrong. The base's addConsumer has to ignore null and duplicates and then call initConsumer exactly as the old code here did. Its initConsumer has to send dimensions, properties, the colour model only when it is not null, and hints, in that order. Its setProperties has to ignore null. If any of these differ, consumers would see different call sequences, so I need to compare them line by line. The Enumeration, ColorModel and Rectangle imports stay because the frame-sending code still uses them. ImageProducer, Hashtable and Vector imports become unused here.

A test should attach a consumer and check that it receives setDimensions, setProperties, setColorModel and setHints once. Adding the same consumer again or adding null should change nothing. isConsumer should reflect adds and removes. removeAllConsumers should leave no consumers to send to. Frames should reach every consumer through the snapshot, even if one removes itself during delivery. requestTopDownLeftRightResend should still resend the whole imageArea only when readyToSendAll is true.